The launch helper in `g_2` hands its bitmask and marker straight on to the Kotlin synthetic defaults entry point of `launch`. That couples this code to a compiler-generated method. It should start a coroutine the same way while honouring the mask's requests for default context and start mode.

Right now `b` passes scope, context, start, block, mask and marker unchanged to `BuildersKt.launch$default`. That is the compiler-generated bridge, and it reads bit 1 of the mask as "use the default context" and bit 2 as "use the default start". Depending on that synthetic method ties us to an implementation detail of kotlinx.coroutines rather than its public API. I'd rather call the plain four-argument `launch` and apply the defaults myself: `EmptyCoroutineContext.INSTANCE` when bit 1 is set, and `CoroutineStart.DEFAULT` when bit 2 is set. Otherwise the caller's values pass through. The `marker` argument is no longer used. I'll leave the signature alone so callers don't change, and note the bit meaning in a comment.

Callers of `b` probably pass null or placeholder values when they set those bits, so the substitution matters. Tests should check that masks 0, 1, 2 and 3 each give the expected context and start mode, and that the block still runs. It would be worth looking for other `$default` calls nearby that need the same treatment.